The payment tests submit the confirm-order page by calling performClick on the 提交 button directly. That passes even when the button is hidden, has the wrong label, or sits outside the window, none of which a real user could tap. These tests should press 提交 only the way a user can: visible, labelled 提交, and drawn on screen. A broken submit button would then fail the tests.

Today both paySheet and the coupon-price test in PayJobsTest find R.id.tv_submit on ConfirmOrderActivity and call performClick on it. Robolectric runs the click handler whatever the view's state, so a layout regression could push the button below the window, hide it or rename it, and these tests would still create the order and show the PayDialog. PlaceOrderJobsTest now has a static tapOnScreen(TextView, String) helper. It idles the main looper, asserts the text equals the label, asserts isShown, asserts getGlobalVisibleRect returns true, and only then clicks. I call that helper with "提交" instead of writing a second copy in this class, so the definition of a user-reachable tap stays in one place.

findViewById returns a View, so passing it to a TextView parameter probably relies on the generic return type being inferred, which needs a check at compile time. The helper idles the looper before it checks, so layout and the price text have settled. The tests should pin down that submit is reachable on screen in both the normal pay flow and the coupon flow. The existing awaits on order ids, the PayDialog and the 130.00 amount stay the same.